The transfer processor that the payment flow's dependency module provides is built from a class that is being retired. The processor implementation has been consolidated into a single class, and every module that wires the flow should construct that class. Otherwise the flows keep running divergent processor code.

Right now provideTransferProcessor in TransferModule imports beneficiary.DefaultTransferProcessor and builds it with context, config, model and repository. Another module does the same with a different class, TransferProcessorImpl. The real request logic is moving into beneficiary.TransferUseCase, which now implements the TransferProcessor interface nested in lib.ibm.uc.TransferUseCase instead of the one nested in PaymentsManager. So this provider has to return that class, with the constructor arguments in the same order: context, config, model, repository. The DefaultTransferProcessor import then goes away.

I use the fully qualified beneficiary.TransferUseCase name because the provider's return type is already TransferUseCase.TransferProcessor. A plain import would clash with that simple name. The generic type is inferred through the diamond.

Other places that still reference DefaultTransferProcessor probably need a look. A test should check that the provided processor is a beneficiary.TransferUseCase and that the scoped graph still resolves.